The image-picker result handlers in ImageViewer and many dialogs and fragments each compare against a bare literal request code of 999. The value is duplicated and undocumented, so the launch side and the result side can drift apart. Give them one shared, named definition.

In ImageViewer, onActivityResult only acts on the result when requestCode equals 999 and resultCode is RESULT_OK. It then switches on imagerViewerProps.getChangeWhat(). The same literal appears in AddExpenseItemFragment, AddAtttachedTripsheet, OpenCloseTripSheet, ReportingDialog, AddTripSheet and several trip dialogs and fragments. Some of those carry comments like "999 is the image chooser request" to explain it. The launch side probably uses 999 too, likely inside ImageProcessors. If anyone changes one copy, results get silently ignored.

I'll point every check at a single constant in the Common utility class, RC_CAMERA_REQUEST, and import Common wherever it's needed. Putting it in Common rather than on ImageProcessors keeps the request codes together. The constant has to keep the value 999, or it has to match whatever ImageProcessors passes to startActivityForResult, which I still need to look at and switch over as well. The leftover "999" comments are now stale. A test should show that a RESULT_OK result carrying the constant's code still reaches postProcess or the switch, and that other codes or cancelled results are still ignored.